Several adapters and activities use unclear or misspelled local names, such as a "hasKeyForDisk" method that actually returns an MD5 hash key, and numbered names like fileName1 and fileName2. These names make the download and caching code harder to read and maintain. They should be renamed descriptively, with behaviour unchanged.

In this emergency-video adapter, the download check strips every "/SD/Event/" from the clip path and stores the result in a local called fileName1. It then tests mySet for that name as-is, in lowercase and in uppercase, using Locale.US. I'm renaming it to shortName so it matches the equivalent local in the picture adapter. The public method hasKeyForDisk returns the MD5 hex of the key, falling back to its hashCode when MD5 is unavailable. Its name reads like a boolean query, so it becomes hashKeyForDisk, the same in all three adapters.

Renaming the local is safe. The method is public, though, so every caller across the project has to be updated together. I still need to search for remaining references to the old name, including any outside the adapters. A compile succeeding is the main check. Behaviour must not change: the same cache key for a given input, and the same already-downloaded toast when a name matches in any of the three cases.